The view-binding classes look up child views through R.ViewIds.*. The project's generated resource class exposes view IDs under R.id, so these bindings probably don't compile and the screens can't bind their layouts. They should use the standard view-ID references.

ViewCheckboxHasOrnotBinding's bind method assigns each child's ID to id before calling ViewBindings.findChildViewById, in the order a_rb, b_rb, radio_group, tv. It breaks out of missingId on the first null so the error can report that ID. Every one of those IDs is read from R.ViewIds. That is probably not a nested class of the generated R; view IDs live in R.id. The same wrong qualifier appears across many sibling bindings, including ViewCheckboxYesOrnotBinding, StaticInfoBinding and CaptchaControllerBinding, so it is a systematic naming slip rather than a local one.

I could add an alias class named ViewIds. I'd rather point each reference at R.id, which is what the resource compiler produces. The lookup order, the break logic and the reported ID all stay as they are. The remaining binding files need the same sweep. A check should confirm the module compiles. It should also confirm that binding a layout missing, say, radio_group reports that ID's resource name.